The round-table detail screen's view binding finds its layout and every child view through bare integer resource numbers. Those numbers are valid only for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can shift. Binding then fails with a missing-view error, or it quietly binds the wrong view. The binding should refer to its layout and views by their resource names so it stays correct as resources change. The sibling fragment bindings need the same treatment so they keep working in the same build.

Right now `FragmentRoundTableDetailBinding.inflate` passes the integer 2131558652 to the inflater. `bind` runs a `missingId` block that sets `id` to a literal such as 2131362039 or 2131362107 before each `findViewById`, and breaks out on the first null. Nothing checks that these numbers still match the resource table the app is built against. The compiler accepts any int. A stale value only shows up at runtime, as a missing-view failure for a view that is actually in the layout. Worse, it can silently resolve to some other view with a different type.

The cause is simply that the resource identity is pinned to a snapshot of numbers instead of the symbolic names. I want each literal replaced by its `R.layout` or `R.id` constant: `fragment_round_table_detail`, `bottom_bar`, `chat_title`, `description`, `empty_layout`, and so on through `top_divider`. The generated R class then keeps the values consistent, and a renamed or deleted id becomes a compile error rather than a runtime surprise. I could resolve names at runtime with `getIdentifier`, but that stays string-typed and slower, and it still defers failures to runtime. The constants are the right fit. The `missingId` control flow and the order of the checks stay as they are. Only the value assigned to `id` changes, so when several views are missing, the first one in that order is still the one reported.

The part that needs care is the mapping itself, because several field names do not match their ids. `avatarImage` is `host_avatar`, `shareIcon` is `reservation_listen_img`, `moreIcon` is `reservation_microphone_img`, and `bottomLayout` is `share_layout`. I keep the field names and types exactly as they are and change only the id on each lookup, matching by position and the view each one was written for. If I swap two of these, the binding still compiles. It then fails only as a wrong view or a class cast at runtime, which is exactly the class of bug I'm trying to remove.

The title bar include keeps going through `TitleBarBinding.bind` after the `title_bar` lookup. Only its id changes. A few lookups in this method sit between the sections I'm editing, and I need to check whether they also carry literals, along with any literal elsewhere in the file. The file also has to see `R`. The swipe-refresh bindings need an explicit `import com.talrovex.video.R`, so I need to check whether this file already imports it, and add it if not.

The same conversion goes into the other bindings that share these ids: the choose-country screen, the two swipe-refresh title-bar variants, and the single-video detail. Several ids, such as `empty_layout`, `title_bar` and `swipe_refresh`, were the same literal across files. Each file should now name the constant the same way, so they stay consistent with each other without anyone comparing numbers by hand.

A test should inflate `fragment_round_table_detail` through `inflate` with `attachToParent` both false and true. It should then assert that `bind` succeeds, that every field is non-null, and that each has the expected type, with `shareIcon` and `moreIcon` as ImageViews and the two people lists as RecyclerViews. It should also check that the binding's root is the inflated view and not the parent. A second case should remove one view, for example `time_bar`, and confirm that binding fails for that id rather than a neighbouring one.